When saving the restriction list fails partway, for example while the ObjectOutputStream is being set up or while the object is written, the underlying file stream is never closed. A file handle leaks on every failed save. Failed writes should still be ignored as they are now, but the file should always be released.

In RemoveRestrictionProfileSectionHandler, the code builds the ObjectOutputStream around an anonymous FileOutputStream and closes only the oos, and only on the success path. If the ObjectOutputStream constructor throws while writing its header, oos stays null and nothing can reach the FileOutputStream. If writeObject throws, the catch block is empty, so the stream is also left open. RestrictionProfileSectionHandler has the same pattern, and both need the same treatment.

My plan is to keep the FileOutputStream in its own local fos and close it quietly inside the catch. The existing behaviour stays the same: errors are swallowed, the list is rewritten even when nothing was removed, and the result still follows the in-memory nameList. I am not switching to try-with-resources; that would not change how a close failure is reported, so the minimal approach fits better here. If close() fails during a successful write, that lands in the catch too, and closing fos a second time does nothing harmful. A test should make the write fail, for example by passing a non-serializable element or using an unwritable target, and then check that the file can be opened or deleted afterwards.